ActDetailActivity is out of step with the shared base activity, the Glide options API and the logging utility. Its presenter setup hook, image-cropping call and error-logging call use names that no longer line up. It needs to compile again and keep the same behaviour.

Right now ActDetailActivity overrides initInjector() to build ActDetailComponentImpl and inject itself. Its banner image loader applies ApiConfig.applyImageOptions(null).m(), and the share-failure callback logs through LogUtils.logError. The sibling activities are all moving to one set of hooks: SpotDetailActivity, LoginEntryActivity, PreviewActActivity, EditDescribeActivity and BusinessInfoActivity each override initPresenter(). This file probably has to follow so that BaseActivity's abstract presenter hook is still implemented.

I'll rename initInjector to initPresenter and keep the Dagger-style injection body as it is. The siblings move from the terse .m() to centerCrop(), which spells out the crop, so I'll do the same. For logging I'll switch to LogUtils.e. SpotDetailActivity uses LogUtils.log instead, so I still need to check that LogUtils really exposes e with a (tag, msg) signature. What matters is that the project compiles, the presenter is injected before it is used, and banner images are still center-cropped.